The Compose lambda classes return Kotlin's unit value through `Unit.a`. That is not the public member of `kotlin.Unit` and does not work against the standard Kotlin library. It is wanted that every one of these functional-interface implementations, `ContentSlotLambda` included, returns the real `Unit.INSTANCE`, so the code compiles and runs against the standard runtime.

`ContentSlotLambda.invoke` switches on a case index. Each branch renders its content, such as the info text list, the pager indicator box or the icon-and-name row, or calls `F()` on the composer to skip. Every branch then returns `Unit.a`. Java callers reach the Kotlin `Unit` object through its static `INSTANCE` field, and `a` is not a public member of the standard library's `Unit`. So this file, and the many sibling classes that use the same idiom (`OptionalCallback`, `PieChartDrawer`, `MarketListContent` and others), need the same fix.

The fix is a direct swap to `Unit.INSTANCE` in all four return points of this switch: cases 0, 1, 2 and the default. Adding a local shim class named `a` would hide the mismatch rather than fix it. Nothing else in the branches changes. Other places that use `Unit.a` outside these return statements probably still need a look. A build against the real Kotlin stdlib, plus a check that each case's invoke returns the `Unit` singleton, would pin this down.